The payment API client is hard to work with because its method names and parameter names have nothing to do with what the methods send. A method called cancelAll actually fetches bank info. submitOrder actually binds payment details. transferPlate actually performs a withdrawal. Parameters are named things like "address" or "plateNumber" but are sent as accountNo or idType. Callers have to read each body to know which argument goes where, which invites wrong calls. I'd like each method and its parameters to be named for the server endpoint and fields they really send, with no change in what goes over the wire.

Today every method in PayApiClient posts to a well-named endpoint constant, such as ApiUrls.findAllBankInfo, ApiUrls.bindPayInfo, ApiUrls.withdraw, ApiUrls.appRecharge or ApiUrls.resetPassword. The Java names around those calls are unrelated. cancelAll posts to findAllBankInfo. submitOrder sends payType, bankName, accountNo and so on from parameters called total, accountNumber and address. updatePlateStatus recharges. updateInvite resets a password. getCarInfo, getOwner and getPrice each send a single value under "userId" from a parameter called plateNumber or type. The wire behaviour is coherent, but the code reading it is not.

The fix I want is to rename each method after the endpoint it hits, and each parameter after the key it is put under. This covers findAllBankInfo, bindPayInfo, getStopCarHistory, withdraw, personPRechargeDetail, appRecharge, resetPassword, appBindPay, findMsgHistoryLog, toUserHome, readedMyMsg, updateDefaultPayType, deleteMyMsg, findLastNotSettleCons, findPayType and countNotReadMsg. The ApiUrls constants already carry these names, so they are the obvious vocabulary.

I considered two alternatives. One is to keep the old names and add comments. The other is to put a new façade in front of the client. Both leave the misleading signatures in place, and the interface's own Javadoc already shows how comments drift, since it talks about openId where the code sends userId. The rename is the honest option.

Every method here carries @Override, so ApiService has to change in step. ApiClient's stub overrides (fetchDetailPage, fetchList, fetchPageOf, fetchStatusPage, getCarInfo and others) must take the same new names, or the build breaks. Every caller must also be updated. UserProfileModel calls fetchList, getParkInfo, updatePlateStatus and updateInvite today, and there are probably other model classes calling the remaining old names that I'll find by compiling.

The risky part is argument order, not method names. I'm keeping every parameter in its current position and only renaming it. For example, withdraw becomes (userId, bankName, account, amount, accountName), where the old transferPlate had (userId, bankName, amount, payeeName, accountNumber) feeding the same keys in the same order. Positional callers therefore keep sending exactly what they sent before. But a caller may have been written against the old, misleading names, passing something it believed was "amount" in the slot that actually goes to "account". So I still need to look at each call site, including whatever UserProfileModel.withdraw passes, and confirm the values land under the intended keys. Where a call was already wrong, that is a separate fix, not something this rename should quietly paper over. The same check applies to updateDefaultPayType, whose first argument is sent as "id" and second as "userId". UserProfileModel already passes (id, uid), which fits. For appRecharge, recharge passes (uid, telNo, totalFee, payType), which also fits.

A test should pin the wire contract rather than the names. For each renamed method, call it with distinct values and capture the request. Then assert that it goes to the expected ApiUrls constant and that each key (payType, bankName, accountNo, account, amount, telNo, totalFee, msgId, id, verfNumber, newPassword and so on) carries the value from the same-named parameter. Numeric arguments such as payType, idType and page should still arrive as their string form. Running that against both the old and new code would show that nothing on the wire moved.